ActivitySlide3's playlist request preparation wraps the activity in a redundant (Context) cast when calling AppUtils.isNetworkAvailable, and the file imports Context only for that cast. This clutter hides intent and is repeated across several screens. Tidy it without changing behaviour.

In ActivitySlide3, the prepare(Object) method of the inner class takes ActivitySlide3.this as context. It checks that arg is a PlaylistRequest and calls AppUtils.isNetworkAvailable((Context) context). An Activity is already a Context, so the cast is a widening conversion the compiler does for free. It adds nothing, and it is the only reason android.content.Context is imported here. I drop the cast and the import. The condition, the instanceof check and the rest of the playlist flow stay the same.

The same pattern appears in ActivitySlide1, SearchFragment, SearchTabsFragment and SearchStatsFragment, so I clean those up together. I remove the Context import only where nothing else in the file still uses Context, and I leave it in place otherwise. This is a refactor with no change in behaviour. I don't need a new test; the file compiling and the existing network-gated paths behaving the same are enough.